The ad-loading failure type is still called AdError2, and the request type is still called AdRequest3. These versioned names hide what the types stand for. Load-failure callbacks across the controllers and network adapters should use clear names, so the code reads well and new adapters are easier to write.

Right now BaseVideoController has two hooks that take the error type AdError2. The first is onError, which subclasses override. InterstitialManager's video controller is one of them, and it refreshes the interstitial from there. The second is onLoadFailedHook, an override of the one in AdController. Nothing about the behaviour is wrong. The name AdError2 just says nothing about the type. It only ever describes why a load failed (NoFill, InternalError, TimeoutError), and the trailing digit looks like leftover versioning. AdRequest3 has the same problem.

I'm going with a full rename to LoadingError, not a typealias or a subclass that keeps the old name alive. Java has no aliases, and keeping two types around would split the hook signatures. Overrides have to match exactly. If AdController.onLoadFailedHook, BaseVideoController's onError and onLoadFailedHook, the overrides in InterstitialManager, StaticInterstitialManager and AdManager, and the adapters' onError and onLoadFailed calls don't all change together, the @Override checks stop compiling. The one place that needs watching is InterstitialManager's onError, because it has no @Override annotation. If it kept the old type it would quietly become an overload and never be called. A compile of the whole tree, plus a test that a video load failure still reaches onError with the same error code, covers this.